The ad-loading code is built on RxJava types and operators whose names are unreadable single letters, such as f_2, o, p and o.D. That makes the pipeline hard to follow or change safely. The code should use the real, readable RxJava names, with the emission behaviour unchanged.

AdListFlattener implements f_2 with input List<TimedCache> and output p<TimedCache>. Its apply returns o.D(t), and its doc comment says it emits the networks one by one. The one-letter names hide what the code does. Reading this together with the callers, f_2 is the function interface, p is ObservableSource and o.D is Observable.fromIterable. AdManager feeds this object into a flatMap over Observable.just(ads). Swapping in Function, ObservableSource and Observable.fromIterable keeps the behaviour the same. Each TimedCache is still emitted in list order, and an empty list still completes without emitting.

I will not rewrite this as a lambda or a Kotlin extension. The other mappers, AdListConcatenator and AdToResultWrapper, get the same kind of rename and stay objects that implement Function, so this object stays consistent with them. The AdManager chain and the other mappers have to move to the readable imports at the same time, or the types will not line up. A test should check that a list of two caches comes out as exactly those two items, in order, followed by completion.